In the search results row, the loading spinner's remembered helper is of a type named for sizing, and the flexible gap before the source label goes through a generic gap helper. The spinner should carry the semantics it needs, and the gap should come from the arrangement utilities. The goal is a consistent, accessible results layout.

Right now the search results lambda pads the spinner by 14 on all sides and remembers a `Sizing` built from a byte value of 28. It then places a `Gap.render` weighted at 1.0 inside the column so the source text, drawn at size 9.0 in the subtle colour, is pushed to the end. The remembered object is what configures the spinner. Because it is a `Sizing`, the spinner probably gets size information but nothing that describes it as a progress indicator. I want to remember a `SpinnerSemantics` instead and keep the same byte argument, so its size should stay as it is.

For the gap I want `Arrangement2.spacer` with the same `ColumnScope.weight(root, 1.0F)` modifier and the same composer arguments, which should give the same layout. The remember-once pattern against `empty` stays unchanged. Other call sites of `Sizing` and `Gap.render` still need a look, as do the definitions of the new types. A test should check that the spinner exposes progress semantics and that the source label is still placed at the end of the column.